On the real-name certification screen, a phone number typed or pasted with stray spaces is sent to the server as is. Verification-code requests and the certification submission then fail or do not match. Leading and trailing whitespace in the phone field should be ignored in both requests. The certification request should also be tagged so it can be identified and cancelled later, for example when the screen closes.

The verification-code request builds verificationMap with "phone" set to the first EditText's text plus an empty string. That concatenation does nothing, so any surrounding whitespace goes to the server. The certification request sends the same untrimmed text for "accountMobile", without the concatenation. Both maps are signed with ToolUtils.encrypt32 over the sorted values, so the raw, untrimmed value is what gets signed and sent. I'll call trim() on the phone text in both places. The sign is computed after the put, so it covers the trimmed value and stays consistent. I'm deliberately leaving idCardNo, messageCode and realname alone here. They may deserve trimming too, but that is a separate decision.

The certification PostRequest currently carries no tag, so it can't be singled out. Adding .tag("confirm") lets OkGo cancel it by tag. Whether any onDestroy or cancel call already uses that tag still needs a look; if nothing does, one should probably be added. A test should check that a phone entered with surrounding spaces produces the trimmed value in both maps, and that the sign is computed over that trimmed value.